The address-selection action does not compile cleanly against the current bottom-sheet and Kotlin function types. The way it wires up the selection callback and stores the builder's result needs to match the real API, so the address picker can be built and shown again.

In the branch that opens AddressSelectionBottomSheet, the code builds a DispatchFunction(20, manager2) and passes it to setAddressSelectedAction. It then stores the result as a BaseBottomSheetFragment before chaining setCancelAction with AddressSelectionAction(manager2, 2), which clears pendingAction when the sheet is cancelled. The setter probably expects a kotlin.jvm.functions.Function1 and probably returns the concrete AddressSelectionBottomSheet. So the argument needs to be seen as a Function1, and the local should carry the sheet's own type. That fits the wider move to real Kotlin types and accessors elsewhere in the project.

I will type builder as AddressSelectionBottomSheet and cast addressSelectedAction to Function1 at the call. I won't restructure the chain, and I'll keep builder2 as BaseBottomSheetFragment, since setCancelAction likely lives on the base class. I still need to confirm that DispatchFunction really implements Function1, because a raw cast would only fail at run time. A test should check that choosing an address runs dispatch kind 20 on the manager, and that cancelling still clears pendingAction.